The generated data-binding classes, including HeightInputBinding, are full of redundant casts such as setTag((Object) null). They add noise and make the constructors harder to read and review. I want these bindings cleaned up so they read like ordinary hand-written Java, with behaviour unchanged.

In the HeightInputBinding constructor, the root ConstraintLayout, imperialGroup and metricGroup each get setTag((Object) null). The cast only picks the single-argument setTag(Object) overload, and that is already the only one that takes one argument. A bare null resolves to it unambiguously, so I can drop the cast without changing the compiled call. The two-argument setTag(R.id.dataBinding, this) keeps its arity, so there is no ambiguity there either.

The same clutter appears in the sibling bindings. Those include setContentDescription((CharSequence) name) and casts of this to the superclass in PreviousWorkoutBinding, so I'll clean those together. I'll leave the field casts on bindings[] entries alone, because those are real downcasts from Object. No test should change behaviour; the thing to confirm is that everything still compiles and that the tags and invalidateAll() run exactly as before.